In WhiteListManager, several local variables in the whitelist code are named after the call that produced them or their type, not after what they hold. Examples are queryForEq, queryForAll, list, treeSet and a boolean called remove. This makes the save, load and lookup paths hard to follow, especially in loadWhiteLists, where the set of saved package names is shrunk as installed apps match it. I'd like these locals to have names that describe their contents, so the matching and stale-entry cleanup read clearly. Behaviour must stay exactly the same.

There are three methods in this class. The save path looks up rows by "packageName" and either inserts a CypWhitelistsInfo or deletes the first match. loadWhiteLists reads every saved row, splits the installed user apps into whitelisted and other entries, and deletes saved packages that no longer match an app. getWhiteListMap builds a HashMap keyed by package name. The logic works, but the locals are named after APIs or types. In the save path the query result is called queryForEq, and in getWhiteListMap it is called queryForAll. In loadWhiteLists the saved rows are just list, the set of saved package names is treeSet, and the result of removing from that set is a boolean named remove.

The naming hurts most in loadWhiteLists. The set there does two jobs. It answers whether an installed app was saved, and because each match is taken out, whatever is left at the end is the stale entries. When it is called treeSet, neither job is visible. The same goes for "remove". Writing whiteListInfo.whitelisted = remove reads as though whitelisting depended on a removal, when it really depends on whether the package was in the saved set. I'll rename the set to savedPackages, the boolean to wasSaved, the queryForAll result to savedRows, and the query results in the other two methods to rows.

I'm keeping this to renames only. The code also invites bigger changes, such as pulling the stale-deletion loop into a helper, adding generics to the raw List, TreeSet and Dao types, or changing how matching works. Any of those would mix a readability change with possible behaviour changes and make review harder. I'm leaving the raw types and the casts in the for-each loops exactly as they are. Only the identifiers change, and I keep cypWhitelistsInfo, staleInfo and stalePackageName because those names already say what they hold.

Since nothing semantic moves, the edge cases just need to survive unchanged. A null query result still counts as size zero, in both the save path and getWhiteListMap. In loadWhiteLists, savedCount still comes out as 0 when savedRows is null. savedPackages is still only built when savedCount > 0, so the null check on it before calling remove, and again before the stale-deletion block, still matter and stay in place. A second installed app with the same package name still misses, because the first one already removed the name. The branch where savedCount > 0 but the installed-app branch is not taken still walks every saved row and deletes it, now iterating savedRows. When a rename touches a variable used after a null check, I must update every use. A missed reference would fail to compile, so the compiler backs up the consistency check.

These names are all locals, so no other file is affected. The WhiteListDao interface, the DatabaseHelper calls, and the field names on CypWhitelistsInfo and WhiteListInfo stay the same. The unused StringBuilder debug line keeps its text as it is.

A behaviour test is still worth having to pin this down. It should set up a database with saved packages and an installed-app list where one app matches, one saved package is stale, and one package name appears on two installed apps. It should assert that the whitelisted array holds only the first match and that the duplicate lands in the other array. It should also check that the stale row is gone afterwards, that getWhiteListMap returns null for an empty table, and that saving with whitelisted false removes a row. The results should be the same before and after the renames.